Copying an operational-support configuration appears to lose the user's "no action" choice. A config with that option turned on should produce a copy that still has it on, so duplicated or edited configs behave the same as the one they came from.

OpSupportConfig exposes setNoActionValue and getNoActionValue, and it can be cloned. The worry is that clone() does not carry over the no-action flag, so a copy quietly falls back to the default. Any code that duplicates a config before editing or saving it would then drop the user's choice. Whether clone() copies that field today still needs a look. If it does not, the fix belongs in clone() itself, not in the callers, so that every copy path behaves the same way.

This change only adds a regression test, placed in the existing OsiDataTypeFactoryTest alongside its other tests, and it needs an assertTrue import. The test builds a fresh config, turns no-action on, and asserts that the clone reports true. Checking true rather than false matters: false is probably the default, so a copy that dropped the field would pass a false check without proving anything.